The menu (the more button) on an online search result cannot mark the song as a favourite. The chosen entry fails to act on the online result. Choosing "收藏" should add that song to favourites with its real title, artist, album and duration. The other entries, such as "下一首播放", should keep working.

In ActionRunner2, cases 13 and 14 handle the menu of an online search result. Both cast arg1 to OnlineFavorite. The value passed in is the menu's song, which is probably an OnlineSong. If so, the cast throws and the favourite toggle never happens. Case 14 also reads OnlineFavorite's fields, name and addedAt, and passes them to FavoriteRepository.toggleFavorite. For a search result the right values are the song's title and durationMs, so an addedAt timestamp would go into the slot the repository probably expects for duration. I plan to cast to OnlineSong in both cases and pass id, title, artist, album and durationMs. I will not convert the song into an OnlineFavorite first, because nothing in this path has an addedAt to supply. The toast still follows the boolean that toggleFavorite returns.

I should check that the other places that build these actions pass an OnlineSong as arg1. A test should open the search, pick a source, and use the menu on a result to choose "收藏" and then "下一首播放". It should then assert that the repository reports that id as a favourite and that the latest toast reads "已添加到下一首播放".